The product RFID tag list screen no longer builds. The shared view helpers and the RFID operations it relies on were reorganized elsewhere in the app: the view helpers live in a different package, product RFID paging, clearing and batch delete now belong to the customer manager, and the page result, scan-screen launcher and list adapter expose different members. The sibling scan screen and other product screens are being moved to the same APIs. I want this screen updated so it compiles again and still behaves as it does today: paged loading, refresh after scanning, select mode, clear-all and batch delete.

Today the activity imports setVisibleOrGone from the old view package. It gets its page loader from getShopManager().getProductManager().getProductRfidPageLoader() and reads response.list in the success callback. It launches the scan screen through ProductRfidScanActivity.startForResult, toggles the adapter with setPartialMode, and calls clearProductRfid and batchDeleteProductRfid on the product manager. None of those names line up with the reorganized code any more, so the screen fails to compile. The scan activity and the table and barcode screens are moving their RFID and online SKU-model calls from the product manager to getCustomerManager() in the same sweep.

The fix is a mechanical rename to the new homes, with no change to the flow. The helper import moves to app.core.view. The loader comes from getCustomerManager().getRfidPager(), and the page items are read from response.data, with hasMore left as it is. The scan screen is launched with start, passing the same productId, skuId and resultCallback, so the callback that calls binding.refreshLayout.autoRefresh() still runs afterwards. The adapter's mode is set through the partialMode property, followed by the same notifyDataSetChanged and updateSelectedCount. Clearing goes through clearRfidByProduct with the same ProductRfidClearReq, and batch delete goes through batchDeleteRfid with the same ProductRfidBatchDeleteReq. I am not adding compatibility shims on the old manager. The other screens are migrating as well, and keeping two paths alive would only blur which manager owns RFID.

One wrinkle is that getRfidPager() returns a nullable loader, while request is then used directly for addViewOption. For now I assert it with !!. A null there would crash the screen, so I need to check whether getRfidPager() can actually return null for a shop session before relying on that. The lazy create-once-and-reuse of pendingRequest and requestHandle stays the same. The isFinishing guards in the clear and delete callbacks are also unchanged.

Tests should cover the following. The first page request shows the tags from data and respects hasMore. Later pages reuse the same loader instead of creating a new one. Returning from the scan screen with a result triggers a refresh. Entering and leaving select mode swaps the two bottom bars and flips the adapter's partialMode. Clear-all and batch delete reach the customer-manager methods with the expected productId, skuId and tagNos, and do nothing to the UI when the activity is finishing.